The click dispatcher imports the read-status toggle action under a misleading alias, InfoLoadingDialogAction, which hides what the action really does. Anyone reading or searching the code is misled. Refer to the action by its real name everywhere in this file, with no change in behaviour.

Right now OnClickDispatcher imports app.home.ReadStatusToggle but renames it to InfoLoadingDialogAction. It then builds that action inside the tap handler, which first walks the direct children of the content view looking for the "progress_2312731" tag and calls activity.checkNetworkThen only when no progress overlay is attached yet. The alias makes it look as if a loading dialog is being opened, when the class actually toggles read status. Searching for ReadStatusToggle usages also misses this call site. Nothing here needs the alias to avoid a name clash, so I drop it rather than inventing a better alias.

The fix is purely a rename. I use the plain import, construct ReadStatusToggle(activity) directly, and update the comment that explains the second-tap guard so it names the real action. The guard loop, the tag string and the checkNetworkThen call stay as they are. I still need to check other files that might use the same alias. No behavioural test is needed beyond the project compiling. Any existing test of the double-tap guard should keep passing unchanged.